The toast helper that screens and network callbacks use to show short messages has the unclear name ToastUtils2. The "2" suffix says nothing about what sets it apart, so anyone reading the order, payment, refund or comment code cannot tell why it is used instead of a plainer helper. I want it to have a name that describes what it is for. Every caller should move to that name, and every message should keep its wording, timing and trigger. Nothing users see should change. The goal is code that new maintainers can read easily.

Right now, SubmitOrderActivity calls ToastUtils2.showToast(context, text, Toast.LENGTH_SHORT) in two methods. The first is its text watcher, where the remark and seat fields warn past 20 characters and the people field warns when the text fails "\\d{0,4}". The second is its submit handler, which covers the empty seat, bad guest count, remark or seat over 20, and empty cart checks. The same helper shows up in many callbacks: BalanceCallback, BalanceCallback2, OrderDetailCallback, ReservationCallback, RefundCallback2, RefundCallback3 and PayPwdCallback, plus CommentTextWatcher, GoodsDetailActivity and PayOrderActivity's payment result switch.

The problem is only the name. The "2" suffix suggests there is, or once was, a sibling helper, but the name gives no hint about what this one does differently. Whether a sibling still exists needs a look. I plan to rename the class to TimedToast and keep showToast and its (Context, String, int) arguments exactly as they are. Then every call site changes its import and class reference and nothing else.

I could add a new class and leave ToastUtils2 in place as a deprecated forwarder. That would give two names for one thing, which is the same confusion I want to end. I could also fold the calls into plain Toast.makeText, but that would drop whatever the helper does internally and change behaviour. A straight rename keeps behaviour and settles the naming in one step.

I need to be careful that no logic moves during the edit. In SubmitOrderActivity the validation order has to stay the same: seat empty, then the "[\\d]{0,4}" guest check, then remark length, then seat length. Each failure must still call requestFocus on the same field, and the empty-cart branch must still return. In PayPwdCallback the password has to be cleared on both failure paths. In RefundCallback2 and RefundCallback3 the toast has to stay inside the try blocks that catch JSONException, so a missing "Message" key behaves the same as before. The message strings, including the Chinese text, must stay byte for byte the same.

Several more files use the helper beyond the ones I have listed, and the helper's own source file has to be renamed along with its class declaration. After that I will search the project for any leftover ToastUtils2 reference, in code, comments or proguard rules. The key check is a clean build with no unresolved symbols. A test on the submit screen should confirm that each validation branch still shows its exact message with LENGTH_SHORT and focuses the expected field. It should also confirm that callback business errors still show the server's message unchanged.